The dialog panel code is hard to follow because many of its parameters and locals have meaningless names such as s1, i1, k5, j3 and gameSprite1. That is especially true in the paint routine, where each dialog type has its own loops and coordinate variables. Anyone fixing layout or drawing bugs has to work out what each one holds. I want these names to say what they hold (the link, the title, button and line indices, row and title coordinates, the text shift), with no change at all in how any dialog behaves or looks.

Today showTextDialog takes a second string, s1, and stores it in pendingAction. The dialog it builds offers a single button labelled UiText.downloadLabel, so that string is a link to act on. showOptionsDialog also takes an s1, and on the pointer path it is copied into titleText, so it is the title. The button layout loop walks items with i1. It places each Button around GameCanvas.centerX and marks the first one hovered when a keyboard is available. The paint switch has one branch per dialog type, and each branch uses its own throwaway names: i1, j1, k1, i2, j4, k4, j5, l5 for indices, and l3/i4 for a row's y and x. In the trade branch k2, j3 and j2 are the title's x, its y and the shift applied when an icon is drawn. In the list branch i5 is the measured title width and i1 is a running text y.

Nothing is broken. The names are the only problem, because they carry no meaning and differ from branch to branch for the same role. The button-drawing loop at the end of each case is the same every time, yet it uses a different index name in each one. So my plan is a rename, to names like link, title, buttonIndex, line, row, effectIndex, labelIndex, rowX/rowY, titleX/titleY, textShift, titleWidth, textY and largeImage. I'll use the same name wherever the role is the same.

I could go further and pull the repeated button-drawing loop into a helper, or collapse the trade branch's extra aliases (l = titleX, s1 = s, id, g). I'm holding off on that. A rename can be checked by eye against the old code. Restructuring the paint path would mix behaviour risk into what should be a no-op change. The aliases stay as they are, and only the opaque names around them change.

The main hazard is Java scoping inside a switch. Loop variables are scoped to their for statement, so reusing buttonIndex, line and row across cases is fine. But rowY and rowX in the guild-stats case sit at case level, not inside a nested block. Those are visible in every later case of the same switch, so I need to check that no later case declares a local with either name. textY and titleWidth sit inside inner blocks, which limits them, but I still need to check for clashes with the row loop that follows. In the trade case, the new row loop must not collide with the l and s1 locals that remain there. The new parameter names link and title could shadow fields of the same name in DialogPanel or OptionBase. I still need to check for that, since titleText is the field being set and a shadowed title could quietly change what gets assigned.

No other code should need to change. The public method signatures keep the same types and order, and parameter names don't affect callers. Every expression keeps its arithmetic exactly: the centerX offset formula, the "- 1 + 1" terms, textShift = iconWidth / 2 + 1, the frameDelay of 15 versus 3, and the bounds such as labelIndex from 1 up to but not including 6 and row starting at 1 for listRows. I'll reread each renamed expression against the old one instead of trusting search-and-replace.

For tests, I'd pin down behaviour rather than names. showTextDialog should still put its second argument into pendingAction. showOptionsDialog on the pointer path should still put its fourth argument into titleText. After layout, only the first button is hovered, and only when a keyboard is available. Drawing each dialog type should produce the same positions as before, and the sprite animation in the stats dialog should advance and wrap spinFrame the same way.